The web download bottom sheet no longer builds against the rest of the app. Its player field and setup use a type whose name is unclear, and it refers to a video model and a rename dialog by parameter names those classes do not have. It should compile and behave the same as before. It should create a standard ExoPlayer for previews. It should pass the download service a model whose title, total size, duration, URL, save path and "Web" source land in the fields the services and notifications read. Rename and cancel from the rename dialog should keep working.

Right now the sheet declares its player as `o_2?` and builds it with `o_2.b_2(requireContext()).a()`. That name is unclear and gives no sign it is ExoPlayer. I'll type the field as `ExoPlayer?` and build it with `SimpleExoPlayer.Builder(requireContext()).build()`, the standard builder. This keeps a concrete player available without tying the field to the deprecated subclass. The other places in this file that touch `player`, such as preparing, playing and releasing it, still need a look, though they should only need the `ExoPlayer` interface.

The download call constructs `VideoV2Model` with `TitleVideo`, `Size`, `Duration`, `Url` and `Source`. The services build the same model with `title`, `totalSize`, `currentSize`, `duration`, `url`, `type` and `taskType`. The M3U8 service puts the "Web" string into `type` and keeps the task kind in `taskType`. So I'll map the title to `title`, `finaSize` to `totalSize` (it is the file's overall size, not progress), the duration to `duration`, the URL to `url`, and the "Web" source to `type`. `path` keeps its current fallback: the web download location, or the public Downloads directory when that is null. Passing "Web" into `taskType` would be wrong, because that slot holds `TaskTypeV2` values.

The rename dialog is built with `onDeleteTextSuccessfully` and `onResult`, which do not match its callbacks. I'll use `onCancel` and `onRename`. The bodies stay the same. Cancel shows `rlContainer` again. Rename writes the new text into `tvTitle` and `title`, then shows the container. The model takes its title from `tvTitle` at the moment of download, so a rename done just before still carries through.

A test should confirm that tapping download hands the service a model with `title` equal to the shown title, `totalSize` equal to the computed size, `type` equal to "Web", and a non-empty `path` when the web location is unset. It should also check that each rename-dialog callback restores the container, and that only rename changes the title.